Several DAO and converter classes are full of casts the compiler no longer needs. The parameter hash, role and attribute maps, iterators and the job EJB lookup are already typed well enough. These casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In PreMiningDAO the save loop casts bean.getHashParam().get(req.getType()) to BeanList<RMRequestParamBean> before it iterates. The job lookup casts the DirectFactory result through Object before it casts to JobDirect. The typed loop in RequestDAO casts the same way, and RequestDAO casts get(13) to BeanList before it passes it to setParamBackend. So getHashParam() probably already returns a map whose values are BeanList<RMRequestParamBean>, and the cast adds nothing but an unchecked warning. The detour through Object only makes sense if the direct cast would not compile. I keep a single (JobDirect) cast, because the factory result is probably a wider type. I drop the redundant casts and do not add @SuppressWarnings, since the casts themselves are the noise.

The same cleanup runs in RequestDAO, RCConverterImpl and LoadDataDAO: iterator casts, nested Object[] casts and map-value casts. Behaviour must not change. The loop still throws NullPointerException when the hash has no list under the request's type, and the existing comment about that stays true. There is nothing new to test, so a clean compile and the existing save and load paths are enough.